The bowling game's helper code uses unclear or inconsistent names. The fixed-point multiply helper, the frame's key handler, its state-reset method and its per-roll score array all have names that do not say what they do. We want a game that behaves the same but is easy to read. This matters now because we want automated tests that start the MIDlet headlessly and press keys like a player would. Those tests, and anyone writing them, need names that make clear what is being checked. Scoring, skill changes and key handling must not change.

The canvas leans on two helpers whose names say little. Skill decay and skill gain both go through FixedMath.multiply with a 16.16 factor: (65536 * i) / 100 scales skill to 80% or 90%, and the power-meter bonus uses (65536 * scoreLow) / (scoreLow + scoreHigh). The current bowler's frame object gets keys through handleKey, is cleared with reset() followed by resetState(false, false), and keeps per-roll pin counts in rollScores. The scorecard code reads rollScores to build the "X", "/", "-" and digit strings and to add up totals. None of this is wrong in behaviour. It is hard to follow, and harder to write tests against.

I'm moving the arithmetic onto a FixedPoint class with mul, div and sqrt. mul computes (long)a * b >> 16, so the product of skill and the factor cannot overflow in the middle. That is probably what the old helper did too, but I'll check its body before deleting it so that skill values don't drift. The int expression 65536 * scoreLow is still evaluated before mul gets it, so that intermediate is unchanged, and this change should not touch it. Keeping a wrapper with the old name would be less churn, but two names for one operation is the confusion I'm trying to remove. So every call site switches.

On the frame class I'm renaming handleKey to keyPressed, resetState(boolean, boolean) to reset(boolean, boolean), and rollScores to scores. The frame class itself and any other callers have to change with it, and that still needs a look. The reset pair becomes two overloads that differ only by argument count. Java resolves that cleanly, but I need to confirm the frame class has no other reset taking two booleans with a different meaning. keyPressed on the frame is unrelated to the canvas's own Canvas.keyPressed. That is fine as long as the frame class doesn't extend Canvas. The scorecard logic, with its strike and spare tests, the l1 >= 18 tenth-frame case and the "-" for zero, only changes the array name and must keep its conditions exactly.

The headless harness starts the MIDlet with a 240x320 resizable device and waits for the canvas's lastScreen to reach 7, the language menu. It sends key codes such as -5 for fire and -7 for the right soft key. It reads the canvas's eventQueue and each queued GameEvent's code field. So those members have to be reachable from a test class in the same package. I'll check their current visibility and names, and make sure midlet.canvas is accessible as well.

Tests should pin down the parts at risk. FixedPoint.mul needs checks on plain values, on negatives, and on products that would overflow an int. A skill of 65536 scaled by the 90% factor should come out the same as before. A scripted game through the harness should show unchanged scorecard strings for strikes, spares, zero rolls and the tenth frame. Pressing the right soft key on screen 2 should still queue screen 3, and the key should still reach the active bowler's frame.